When a conversation jumps to the top of the chat list, for example after a new message, the list stays where it was and the user may not see that chat. The list should be scrollable to a given row so a moved chat comes into view. Separately, the new-message contact picker here has to keep building its filter after the SearchFilter.Builder setters were renamed.

Today ChatListFragment can reload its data through reloadChatListData, which posts a ReloadTask to the handler. Nothing in it moves the list's viewport, so if a reload puts a chat at the top, the visible rows stay where they were. I want a small package-visible method that scrolls listView to a given position. It returns quietly when listView is null, because the fragment is lazy and the view may not exist yet or may already be torn down. The caller that decides the position, probably the reload task or its callback, still needs a look and probably has to be wired up. A test should check that a call made before the view exists does nothing, and that after a reorder the list ends up at the requested row.

The other part is mechanical. The SearchFilter.Builder setters are being renamed, and GroupChatFragment is moving to the new names as well. In the new-message picker here, setTypes becomes setSelectedIds and setSelectionMode becomes setPosition. The arguments stay the same: the int array {1}, mode 2, the title and request code 8. So the picker should behave as before. Any other callers of the old setter names still have to be found and updated.